The phone sign-up email form still renders its sign-up call to action with the old filled action button. Other screens are moving to the app's primary button component. This screen should match them so primary actions look and behave the same everywhere.

In PhoneSignUpEmailFormScreenContent the bottom action is a FilledActionButton imported from app.qrcode. Its onClick clears focus through focusManager and then calls onSignUpClick with the email and the current isFocus value. The same button is being swapped for OmniPrimaryButton in several other screens, some of which import FilledActionButton from other packages. Until this screen is switched too, the sign-up form stays on the old component. The obvious fix is to replace the import and the call site, so the button comes from app.qrcode.OmniPrimaryButton, and keep the onClick lambda and the surrounding spacers as they are.

I am assuming OmniPrimaryButton accepts the same onClick, modifier and content-lambda arguments, and probably enabled too, as the other call sites suggest. The arguments after onClick here still need a check against its signature. A UI test should confirm that tapping the button still clears focus before onSignUpClick is called with the entered email.